The test base's comments misdescribe how HTTP replies reach the app. The waitFor note says they arrive from other threads, and the sendInline note skips an important reason for sending calls inline. Both should state accurately why the tests stay stable.

sendInline gets the client instance and replaces the OkHttp dispatcher's executor with MoreExecutors.newDirectExecutorService(), so each call runs on the thread that makes it. Retrofit then posts the reply to the main looper. The waitFor doc still says HTTP replies arrive on other threads, which is no longer true. Only images and timers come from outside, so that note needs correcting. waitFor itself keeps idling the main looper until the condition holds or the 30000 ms window ends.

The sendInline doc explains the timing benefit, that backend latency cannot shift a reply against the clock. It leaves out a second benefit. No call from an earlier test can still be in flight when the next test starts its backend. If one were, the new backend would not know its token, and its 301 reply would log the next test's user out. I'm changing only the comments. The behaviour stays as it is, so no test change is needed.